The video preview has two problems. When playback is stopped or the player is released, it keeps holding audio focus, so other apps' audio stays ducked or paused. And when loading a video fails, the error is silently swallowed. Failures should be logged and surfaced to the adapter so the UI can react, except for the harmless case where the source is already set.

Today `release()` and `stop()` only release or stop the static `sPlayer`. Neither returns the audio focus the preview presumably requested through `mAudioManager` with `mAudioChangeListener`, so the focus stays held after the video is no longer playing. I'll call `abandonAudioFocus(mAudioChangeListener)` at the start of both methods. Putting it before the null check in `stop()` is fine. `mAudioManager` still needs a check to confirm it is always initialised by the time these run.

In the data-source method, every exception from `setDataSource` or `prepare()` is caught by an empty catch. I want to log it with `Trace.e` and call `mAdapter.onError()`, guarded for a null adapter. One case must not reach the adapter. TrimActivity's first `onResume` sets the source again on a player that already has one, which throws `IllegalStateException`. That is expected and the player is already usable, so a separate catch logs it and does nothing more. A test should check that an IOException from a bad URI calls `onError`, that a repeated `setDataSource` does not, and that `stop` and `release` abandon focus.